The dialog callback that closes the order gift screen has a generic name, ConfirmCallback, although it only serves that one screen. Readers cannot tell its purpose from the name, and it may be confused with other confirm callbacks. It should get a name that makes the gift-screen use clear, with behaviour unchanged.

At present, showResultDialog in OrderGiftActivity swaps the server text for a fixed success message when the code is 1. It then builds a ConfirmMessageDialogFragment that does not cancel on an outside touch, and attaches a ConfirmCallback holding the code and the activity. That callback is tied to OrderGiftActivity, because it closes the gift screen with result 1001 only for code 1. The name ConfirmCallback says nothing of this. I am renaming the class and its constructor to GiftConfirmCallback and moving it to a matching file.

Logic, field order and constructor arguments stay the same, so this is a pure rename. I also update the doc comment on showResultDialog so it names the new class. Any other reference to ConfirmCallback in the project still needs a search before the old name is gone. A test should still show that code 1 closes the screen with 1001 and any other code only dismisses the dialog.